The column accessors on QueryResult share names with java.sql.ResultSet (getString, getInt, getDouble, getFloat, getBoolean) but do not behave like them. A missing string comes back as "" rather than null, and getId gives -1 for 0 or on error. Readers and new code such as the receipts loader and the application action helpers easily assume JDBC semantics. The accessors should get distinct names that no longer suggest a plain ResultSet pass-through: getText, getIntValue, getIdValue, getDoubleValue, getFloatValue, getBooleanValue, getLocalized, getCalendarTimestamp and getCalendarDate. Every caller should use the new names, and the behaviour of each accessor must stay exactly as it is.

Today QueryResult wraps a resultSet and exposes accessors like getString, getInt(String), getInt(int), getId, getDouble, getFloat, getBoolean, getLocalizedString, getTimestampAsCalendar and getDateAsCalendar. Several of these quietly differ from JDBC. getString turns null into "". getId returns -1 instead of 0 or when an error occurs. getInt and the others catch SQLException themselves instead of throwing it. Because the names are identical to ResultSet's, a reader of code that calls them cannot tell from a call site which semantics apply. New code being written against this class already expects the distinct names getText, getIntValue and getCalendarDate.

I'm choosing a pure rename and not changing behaviour to match JDBC. Making getString return null again would silently break every caller that relies on "". Deprecated aliases would keep the ambiguous names in circulation. The bodies stay as they are, and only the method names change. getText covers the ""-instead-of-null string. The numeric and boolean getters get a Value suffix, and both getInt overloads, by name and by index, become getIntValue. getId becomes getIdValue so it still reads as the -1 sentinel variant. The two Calendar helpers are renamed to lead with Calendar. getUuid calls getString internally, so it has to call getText. getBigDecimal and the other accessors I'm not touching keep their names, since BankTransaction still uses getBigDecimal.

getUuid checks the value from getText against null, but getText never returns null, so that check never fires. An empty column goes on to the UUID parse instead. The rename doesn't change this, but the path deserves a separate look so that an empty column still yields null as its comment promises. Overload resolution needs care too. getIntValue(int) and getIntValue(String) must stay distinct, and no remaining getInt call should end up resolving to something inherited from DbConnection by accident. That needs checking.

Every caller across the project has to move to the new names. The compiler will flag the ones it sees, but reflective or string-based lookups, if any exist, would not show up and should be searched for. Tests should pin down that behaviour is preserved under the new names. getText returns "" for a SQL NULL. getIdValue returns -1 for a stored 0. getIntValue works both by column name and by index. getCalendarDate and getCalendarTimestamp give the same results as the old methods, including for null columns.